The media server form's recomposition lambda still calls Compose's updateChangedFlags by its full androidx name. The rest of the settings code now calls e0.r_2.Q for this. The call should go through the same helper, so every recompose lambda resolves against one runtime surface and stays consistent.

Today MediaServerFormUpdater.invoke casts its first argument to Composer and ignores the changed argument. It takes the stored changedFlags, forces bit 0 on (4 becomes 5), and passes that through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling MediaServersSettingsKt.serverTypeCard. Sibling classes such as MediaServersSettingsUpdater, HomeScreenSettingsContent and ThemedComposableContent are moving to e0.r_2.Q for the same step. This class is the odd one out, and the androidx reference probably no longer fits the rest of the build.

I only swap the helper call. The OR with 1 stays, and so do the argument order and the trailing defaultFlags. The Composer cast and the Unit.INSTANCE return might also want the e0.q_2 and n9.z_2 forms used elsewhere. That needs a look, but I leave them alone here because they are untouched in the lines I'm changing. A test should pin down that invoking with stored flags 4 passes e0.r_2.Q(5) to serverTypeCard.